The test helper that loads host settings from a JSON string relies on an unchecked cast of the parsed element to a map. That cast triggers a compiler warning and hides bad input. Settings should be read as a proper JSON object instead, so test setup stays clean.

Today `withHost` fills `hostSettings` through `settingsJson`. That helper parses the text with `Json.parseToJsonElement` and casts the result to `Map<String, JsonElement>`. The cast is unchecked, so Kotlin warns about it. It also works only because `JsonObject` happens to implement that map. If a caller passes text that isn't a JSON object, such as an array, the cast fails with a generic ClassCastException and says nothing useful.

The library's `jsonObject` extension does the same job with a type check and a clear error message. I'll use it inline and drop the helper along with its `JsonElement` import. Nothing else in this file calls the helper, but other test files might, so that needs a search before I delete it. The default "{}" still yields an empty object, so existing callers behave the same. A quick test can confirm that settings text like "{\"a\":1}" ends up in `hostSettings` under key "a".